The search test carries its own copies of two helpers: one starts the stub backend and sets the `mca.backend` system property, the other polls a condition while idling the main looper. Shared test helpers already exist in `Robo`. The test should rely on those instead, so every test starts the backend and waits for the UI the same way.

Right now `SearchTest.startBackend` calls `Backend.start(0)` itself and points `mca.backend` at 127.0.0.1 on the returned port. The class also declares a package-private `Check` interface and a static `idleUntil` that loops up to 200 times, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` until the check passes. `Robo` already provides `startBackend` and `idleUntil`, so these copies can drift from the shared behaviour. I'll have the `@BeforeClass` method delegate to `Robo.startBackend()`. I'll also statically import `Robo.idleUntil` so the existing call sites keep their form. Then I'll drop the local interface, the local method and the `Backend` import.

I still need to confirm that `Robo.startBackend` sets the same system property. I also need to confirm that `Robo.idleUntil` takes a functional interface whose method may throw, so the existing lambdas still compile. Its timeout may also differ from 200 × 25 ms, which could change how flaky-wait tests behave. `ShadowLooper` may still be used elsewhere in the class, so I'll check that before touching its import. The existing search tests passing unchanged is the real check.